On the electrician/customer login screen, the phone number hint picker no longer appears when the empty mobile field is first focused. Users are supposed to be offered their own number so they can sign in without typing it. The focus handling that clears the prefilled details when the field is revisited must keep working as it does now. What's wanted is that the first focus on an empty field hides the keyboard and opens the hint picker once, the chosen number fills the field, and every later focus behaves as it does today.

Right now the focus listener that opens the hint picker is set early in setup. It hides the keyboard and calls PhoneNumberReadUtil.requestPhoneHint when the field is empty, then clears itself by setting the listener to null. Further down, the mobile field is wired up with the OTP handling that ends in validateAndSendOtp. That wiring probably installs its own focus listener through OtpPickupUtil. A view holds only one OnFocusChangeListener, so whichever is set last wins. The later OTP listener quietly replaces the hint listener, which is why the picker never shows. Simply moving the hint listener after that call would cause the opposite problem: it would overwrite OtpPickupUtil's listener, and its self-removal to null would drop the OTP focus handling for good.

My plan is to set the hint listener after the OTP wiring. It first reads the listener already on the field, calls that listener on every focus change, then does the hint work. It then puts the OTP listener back in place of null, so the hint is still offered at most once and the field is left exactly as OtpPickupUtil configured it. This relies on OtpPickupUtil having actually set a listener at that point, because the saved one is called without a null check. I need to confirm that before relying on it. The result still comes back in onActivityResult under request code 1011, and the comment there should describe the hand-back.

A test should focus the empty field and expect an activity for result with request code 1011 and the credentials picker action. It then feeds back a Credential for a +91 number and expects the field to hold the ten digits and the prefill to arrive. Refocusing the field should then clear the name field, which proves OtpPickupUtil's focus handling still runs. Helpers that wait for started activities also need to skip past the picker intent.